On the toolbar, calling setLeftIconSize, or the matching center or right icon sizers, with one real size and -3 for the other dimension should leave that other dimension alone. Today it writes -3 into the icon's layout params, which corrupts the icon's layout. Setting only one dimension, such as giving an icon a width while keeping its default height, should work, and the method's doc comment should say so.

In CommonToolbar, the -3 sentinel means "not set." It cannot clash with anything getLayoutDimension returns, which is -1, -2 or a size of zero or more. The left, center and right icon setters already return early when both arguments are -3. Past that check they write width and height straight into the ImageView's LayoutParams. So a call like setLeftIconSize(40, -3) stores -3 as the height. That is not a valid dimension, and it throws away the default icon size. The fix is to keep the current params value for any argument equal to -3 and write only the real one. I'm doing this per field inside each of the three setters rather than adding a shared helper, because the setters are tiny and stay parallel. The early return for both -3 stays as it is. The left setter's Javadoc currently says both values are written, so I'll change it to say only the set values are.

The test should build a CommonToolbar and call setLeftIconSize(40, -3). It should then assert that the width is 40 and the height still equals the common_toolbar_icon_size dimension. That assertion assumes the layout gives the icon that default size, which I should confirm. In the same test I'll cover the related CommonEditText fix, where setHintSize with no hint must return quietly instead of dereferencing a null hint.